Our logging helper RtLog is moving to short, Android-style level method names, so that the SDK's call sites read like android.util.Log. The remote ad-request handler still logs through the old long-form info calls. It needs to use the short info-level name so it stays consistent with the loaders, AdHandler and the native render ad, and keeps building once the old names go. Nothing else should change. The same messages must be logged at the same level, under the same isRtLogActive guard, and the returned result codes must stay as they are.

The handler reads the proxy request data from the incoming extras and logs at several points. If the Bundle is null or the data string is empty, it puts code 1002 with "Request extras is null". If AdRequestParams.fromJson fails, it puts 1002 with the parse message. On a parsed request it logs a start line with the session, appId, slotId, debug flag and the two OAIDs with their first half masked. After the call it logs a success line or a failed2 line. Any exception in the try block gives 1003 and a failed3 line with the top two stack-trace lines. Every one of these goes through RtLog.info inside an RtLog.isRtLogActive() check.

The reason for touching it is the RtLog naming change, not anything in this handler's logic. Other callers in the SDK are moving from info to i and from warn to w: AdHandler, BaseNativeRenderAd, SingleAdLoader, AdsLoader and NativeExpressAdLoader. This file has to follow. If the long names are dropped, it probably would not compile. If they are kept, it would be the one place still using the old style.

I could leave a deprecated info alias on RtLog that forwards to i and skip editing this file. That would leave two spellings for the same call and invite new code to keep using the old one. The rest of the codebase is being moved over outright, so I will do the same here. Every call in this handler is info-level, so all six become i and none becomes w. I am not reconsidering levels here. For example, failed3 could arguably be a warning, but raising it would change what appears in filtered logs, and this task is only the rename.

I need to keep several things exactly as they are. The isRtLogActive() guards stay, so the message strings, including the stack-trace trimming and the OAID masking, are still not built when logging is off. The message texts stay byte-for-byte, including the full-width colons after success, failed2 and failed3, since someone may grep for them. The result Bundle contents stay the same: code 1002 or 1003 and the msg fallback to e.toString() when getMessage() is null. Other callers of RtLog.info or RtLog.warn outside the files I already know about still need a look, and I will search the whole project for leftovers.

Compilation is the main check for a rename. A useful test would feed the handler a null Bundle, malformed data, and data that makes the request throw. It would assert the 1002 and 1003 codes and msg values are unchanged. With logging active, it would also check that the expected lines reach RtLog at info level with the same text, including the masked OAID form in the start line.